Converting a FHIR DocumentReference back into XDS metadata fails or gives wrong values for ordinary, valid input. Slot extensions whose value is not a primitive cause a crash. A missing attachment contentType crashes instead of reporting the required-field error. A masterIdentifier that has only a system gets through. Narrative text keeps its `<div xmlns=...>` wrapper in the document name. The encounter referenceId is not taken from the reference. An absolute http relatesTo target gives a garbled parent document id. Each of these should map cleanly or be rejected with a clear message, because real FHIR servers routinely send such resources.

The mapper in `toDocumentMetadata` makes assumptions that only hold for hand-built test resources. For slot extensions it calls `slot.getValueAsPrimitive().getValueAsString()` directly. When an extension carries a complex value, or no value at all, `getValueAsPrimitive()` probably returns null and the call throws, although the loop below already skips null values. I'll compute `slotValue` as null in that case so the existing `slotName != null && slotValue != null` guard skips the slot.

The narrative handling strips only a literal `<div>`. Conformant FHIR narrative carries the XHTML namespace attribute on the div, so the name ends up with the opening tag still in it. A regex that matches `<div` followed by optional whitespace-led attributes and then `>` covers both forms. The `\s` requirement keeps it from matching other tag names that start with "div". The contentType check calls `isEmpty()` on `getContentType()`, which is probably null when the element is absent. That means we NPE instead of throwing our own explanatory exception, and `hasContentType()` avoids this. The masterIdentifier check has the opposite problem. An Identifier that has only a system is not empty, so `getValue()` returns null and the failure shows up later with a less useful message. I'll add `!hasValue()` to the existing condition so the same required-field exception fires.

The encounter mapping is a real logic error. `getIdElement()` on a Reference is the element's own FHIR id, not the target resource id. For `new Reference("Encounter/enc1")` that is empty, so no referenceId is added at all. I want `getReferenceElement().getIdPart()`, which yields "enc1". It makes sense to check emptiness on the same reference element. The comment says the value goes in as a bare referenceId with no CX components, and that stays the same. How `getIdPart()` behaves for non-relative forms such as urn:uuid references still needs a look.

For relatesTo targets starting with "http", the code uses `indexOf("/")` like the relative branch before it. In an absolute URL the first slash comes right after the scheme colon, so the result starts with "/" and contains the host and path instead of just the id. Using `lastIndexOf("/")` takes the final path segment, which is the resource id for a plain `.../DocumentReference/parent1` URL. A versioned URL with `_history` or a trailing slash would still give the wrong segment, which is worth keeping in mind. I'm leaving the relative branch alone.

The round-trip test should pin the two value-mapping fixes. Before converting back, it adds an encounter `Encounter/enc1` and a REPLACES relatesTo pointing at an absolute http DocumentReference URL ending in `parent1`. It then asserts that `getReferenceIdList()` contains "enc1" and that `getParentDocumentID()` equals "parent1". The test needs an import of `org.hl7.fhir.r4.model.Reference`. Further cases worth adding are a namespaced div narrative, a non-primitive slot extension, a system-only masterIdentifier and a missing contentType, each asserting either the clean value or the specific exception message.